When a download URL returns bytes that are not an image, the download task still reports success, and listeners can receive a null bitmap. A non-image response should count as a failed download, so callers never get a null bitmap on the success path.

Right now the task opens the connection, gets the input stream, and passes it to BitmapFactory.decodeStream. That call returns null when the bytes are not an image. Nothing checks the result, so the code goes on to onTaskEndListener.onTaskSuccess(this) and then hands the bitmap to the listener. The existing comment admits that a null bitmap can reach listeners this way. The fix is to treat null as an error. I'll throw an IOException that names downloadUrl, so it goes through the same failure handling as a network error. I'm assuming there is a catch for IOException further down that reports failure. That needs a look, because the catch block is outside the lines I'm changing.

Before the check, I close the stream and disconnect, so the connection is released on both outcomes. Otherwise the throw would skip that cleanup. Whether cleanup also happens elsewhere, for example in a finally block, still needs checking so it doesn't run twice. The comment should now say that null goes to the failure path. A test should feed non-image bytes and assert three things: the failure callback fires, onTaskSuccess does not, and no listener gets a bitmap.